The group test that checks the new-post and new-member dots on the Posts and Members tabs is timing-dependent. It leaves the group before that visit's member sync has finished, so a later join can land in the wrong sync. The test should only move on once each visit's member list has actually been synced and shown.

The test visits the owned group once, goes back, has Bala join and post, then visits twice more and expects the dots on the last visit. On the first visit it checks only the tab titles and that no dot is set. On the second it waits only for the "Hello all" post. Nothing waits for the member sync. If the first visit's member fetch is still running when Bala joins, it may store him as already known, and the Members dot would then never appear. The same can happen if the second visit leaves before his membership is stored.

I'll wait on the member list itself rather than add a sleep. The row helper probably waits until a row with that text appears. On the first visit I look for the owner's own name, taken from SharedPreferenceHelper's get_USER_NAME rather than hard-coded. On the second visit I keep the activity from next(groups) and wait for both the post row and Bala Murugan's row before going back. One open point: member_list_view sits on the second tab, so I still need to check that its page is built while Posts is showing.